The live stream player stalls or freezes the UI when it starts or restarts a stream, because preparation blocks the calling thread. It sometimes never signals that it is ready. It also leaks old player instances on restart and crashes when paused mid-preparation. Playback should start without blocking, pausing should always work, and a failed source should be retried.

Right now `startPlayer` creates a new `MediaPlayer`, sets the data source and calls `prepare()`. That call is synchronous and runs before the prepared listener is registered, so the listener may never fire for that player, and the call blocks whoever invoked it. Changing to `prepareAsync()` removes the block. It also means the listeners registered just after it get their callbacks once preparation finishes. The previous player, held in `prePlayer`, is never released, so every restart leaks a native player. I'll release it at the top of `startPlayer`.

With async preparation, `pause()` calling `stop()` becomes a problem: stop throws if the player is still preparing. `reset()` is valid in that state, so `pause()` switches to it. For the same reason I'll drop the `stop()` before `release()` in `release()`, since release alone is enough. When `setDataSource` throws `IOException`, we currently just print the stack and give up. Calling `scheduleRetry()` there keeps the retry path consistent; I should check that its use of `attemptCount` doesn't loop without end. A test should pause right after start and confirm nothing throws, check that restarts release the old player, and check that the prepared callback fires.